The bottom pop-up dialog can only recolour an item by its position in the list. Callers that build item lists dynamically, where an entry such as a destructive action may land at different indices, have no reliable way to highlight it. They should be able to give an item's text a colour by naming the item itself.

Today WorkplusBottomPopDialog keeps itemTextColors, a map from index to colour. setItemTextColor stores into it and calls refreshItems. When items are inflated, each row's text colour is set only if that index has an entry. So a caller has to work out where a label will end up, and that breaks whenever the list changes shape. I'll add a second map keyed by the item string, plus a setter for it that also calls refreshItems. I'm keeping a separate map instead of changing the index API so existing callers keep working.

At inflation I look up the index colour first and fall back to the value colour. That means an explicit index setting wins when both apply. Duplicate labels would all take the value colour, which seems acceptable. A test should check three things: colouring by value reaches the right row wherever it sits, an index colour overrides a value colour on the same row, and rows with neither keep their default colour.